In the proficiency test list fragment, the boolean that chooses between the exam list and the practice list is called `flag`. The name says nothing about what it means, so anyone reading the pull-to-refresh, load-more, tab-switch or save-state code has to find the field's comment to learn that true means exams. There is also a separate `saveFlag` field, which makes the two easy to confuse. The field should have a name that states its meaning, including in the class comment. Behaviour must stay exactly the same.

Right now a private boolean `flag`, set to true at start, picks which list the fragment shows. The pull-down handler resets `currentPage` to 1 and calls `getExam(true)` or `getPractice(true)` depending on it. The pull-up handler calls `getExam(false)` or `getPractice(false)` while `currentPage <= pageCount`. The snapshot code sets `saveFlag` to 1 or 2 from it. The exam tab click sets it to true and the practice tab click sets it to false. The class Javadoc and the field comment both have to explain what it means, and that is the problem: a reader meets `if (flag)` first and has to look it up. `saveFlag` sits right beside it, so the two are easy to mix up.

I'm going with `showingExams`. It reads correctly as a boolean: true is the exam list and false is the practice list, so every `if` reads naturally and no branch has to be flipped. An enum for the two modes would be more explicit, but this class only ever has two lists, and the `saveFlag` 1/2 encoding would then probably want to change too, which widens the edit into state restore. I'm keeping it to a rename. `saveFlag` stays as it is for now; whether it should get a clearer name too, or be derived from the new field, is a separate question. The class comment that mentions `flag` by name has to change with the code.

The field is private, so every use should be inside this file, but I still need to check that nothing else refers to it, for example through reflection. Nothing changes at runtime, so no new test is needed. What an existing or manual check should confirm is that switching tabs still loads the right list, and that pull-down and pull-up still go to whichever list is showing.